When a campaign is changed by another user or process while I have it open, the campaign info views fail. Syncing can return nothing, and the code then goes on to block checks, status changes or view setup with a null campaign. The user should get a clear notification instead and the action should stop.

In CommonCampaignInfoView, both the block-check path and the close path call loyaltyTableService.syncCampaignState and then use the result right away. If the sync returns null, which probably happens when the campaign was changed elsewhere, isCampaignBlock or campaignStateChangeApi.changeStatus gets a null campaign. In the close path there is a second problem: when ChangeStateCatalogException is caught, the code only logs it. It then falls through to removeSelectedCampaignByCampaignState and updateCampaign, which act as if the close had succeeded. The base CampaignInfoView already shows a "not found" notification on null, but it doesn't stop, so it still passes null to campaignInfoViewStateBuilder.setCurrentCampaign.

My fix is to check for null right after each sync. In the common view it shows "Акция была обновлена другим пользователем или процессом" and returns. In the base view it adds the missing return after its notification. In the catch block it returns after logging. I'm choosing early returns over wrapping the rest of each method so the existing flow stays flat. A test should stub syncCampaignState to return null and check that changeStatus and updateCampaign are never called. It should also throw ChangeStateCatalogException and check that the view does not update or remove the campaign.